XmlParserEcoAssistantDay_MembersInjector takes its DriverController provider as the unclear type pb.a_2. Nothing else in Dagger or javax.inject accepts that type. The injector should take the standard javax.inject Provider like ordinary Dagger members injectors do, so generated components and hand-written callers can pass providers to it directly.

Right now the injector already implements dagger.MembersInjector<XmlParserEcoAssistantDay>. Its stored field, its constructor and its static create factory all use a_2<DriverController>, which it imports from pb. That mismatch is the problem. Callers have to supply this odd interface instead of a javax.inject.Provider, so the class does not line up with how Dagger wires members injectors. The fix is to import javax.inject.Provider and retype the field and both entry points. I'm not adding an adapter that wraps a_2, because that would keep the unclear type in circulation.

The injection behaviour itself should not change: the field is still filled from the provider. The sibling injectors for XmlParserEcoAssistantWeek, DataShareService and LoginActivity need the same retyping. LoginActivity's also needs its b_2 interface replaced with MembersInjector. Any remaining users of pb.a_2 still need a check. A test should call create with a Provider, run injectMembers, and confirm driverController receives that provider's value.